Level fragments import the same helper classes (AnswerChecker, DialogMessageSetter, DialogTitleSetter, TextAppender, FontLoader) from many different top-level packages such as answer, answers, dialogs, e3 and app.textviews. Each helper should come from one agreed package under app, so the imports resolve consistently and the build stays coherent.

This fragment currently pulls AnswerChecker from answer, DialogMessageSetter and DialogTitleSetter from dialog, and TextAppender from text. These are bare top-level packages that sit outside the app hierarchy, while its other helpers already come from app.coin, app.fragments, app.level and app.questionui. Other fragments refer to the same classes as answers, checks, b9, dialogs, e3, e7, texts, textutil, label, app.answers, app.dialogs and app.textviews. I'm settling on one singular name per helper: app.answer, app.dialog, app.text and app.font. I'm choosing these over app.answers and app.dialogs because one file already imports app.text.TextAppender and the app.* prefix, though app.answers and app.dialogs already appear in three files each, so these names need more churn.

Here I only rewrite the four imports; the code that uses these classes doesn't change. The classes themselves probably have to move, with package declarations updated, and any leftover file that still uses an old path needs a look. Compiling the whole project is the real test, because one missed import fails the build.